In TaskInvoker, the Kotlin standard library's AbstractMap and AbstractCollection are imported under the aliases AbstractMapBase and CollectionUtilsBase. The name CollectionUtilsBase suggests a utility class, not the collection base type, which makes the cast targets hard to read. The file should use the standard library names directly. Behaviour must not change.

In TaskInvoker.invoke, branch 7 casts target to AbstractCollection and prints a placeholder when the element is the collection itself. Branch 8 casts target to AbstractMap so that keys or values that are the map itself get a placeholder. Both casts go through import aliases. The aliases hide nothing and collide with nothing in the lines I can see, and CollectionUtilsBase points the reader at the wrong kind of type. I will import kotlin.collections.AbstractMap and kotlin.collections.AbstractCollection under their own names and use those names in the two casts.

Before dropping the aliases, I need to check that nothing else in the file imports another AbstractMap or AbstractCollection, such as the java.util ones. A second import would turn the plain names ambiguous or bind them to the wrong class. The aliases may also be used further down the file, so every remaining use has to be renamed. No behaviour changes. An existing toString test that prints a self-containing collection or map should still show the placeholders "(this Collection)" and the map equivalent.